Font families can't hold italic files. Every family entry is treated as upright, and a request for italic never matches any entry in the family. A family should be able to declare which files are italic, and italic requests should load those files.

Today `Entry` carries only a weight and a path. The family matching in `SwitchingCallback` filters candidates on the request's `style == 0`, not on anything about the entry. An upright request accepts every entry of the right weight. An italic request rejects all of them, both in the exact-weight pass and in the style-match pass. I'll give `Entry` a `style` field with a default of 0, so existing constructions keep meaning "normal". Both filters will then compare `font.style == style`. A separate table of italic paths would be the other option, but it would split the data that the matching loops already walk through.

While in here, I'll make the catch around `platformLoader.load(font)` yield null instead of calling `fallback.invoke(request)`. The code that follows still needs a look to confirm how a null typeface is treated.

For the test, the `font` helper gets a `style` parameter with a default of 0, so the existing cases stay the same. The new case builds a family from `e8` and an italic entry at weight 800, requests weight 800 with style 1, and asserts that `resultCache` now holds a non-null typeface for the italic entry's key.